The Kotlin string helpers (startsWith, contains, trim, substring, isBlank) are called through a class named StringUtils2. That name says nothing about what it is and is easy to confuse with other string utilities. Callers across the codebase should refer to these helpers under a clear, descriptive name so that the code reads better. Behaviour must not change.

Here, ActionDispatcher2 uses StringUtils2 in two places. One is the thread-name check that returns whether a name starts with "Firebase Blocking Thread #" (case-sensitive, since the flag is false). The other is where each poll option's text is trimmed before it becomes a PollOptionItem. I am renaming the helper class to KotlinStrings because that name describes what it holds. I am doing a plain rename, not adding a wrapper or alias, so that two names do not sit side by side. The arguments, including the false ignore-case flag, stay exactly as they are, so the results are the same.

Every call site has to move at once, or the build breaks. That includes ReceiverFunction, DispatchLambda8 (both the ANR classification and the substring parse, plus the comment that names the class), MixEditorDeepLinkResolver and ItemMapper, along with any other files that still reference it. Calls through TextReplacer stay as they are. No new test is needed beyond a clean compile and the existing tests, which probably cover the poll option trimming and the thread-prefix predicates.